When no location has arrived about 12 seconds after startup, the main view model shows a "can't get your location" toast. The thread that shows it never finishes. It stays parked for the rest of the process, and the toast is raised off the main thread. Separately, the weather result and the third-party app list can arrive before anything has asked for their LiveData. In that case the callback crashes on a null holder. The check should show its toast once and then let its background thread end, and late results should never crash the app.

Right now, after starting `locationHelper`, the view model schedules a one-shot `TimerTask` on a local `Timer` with a 12*1000 ms delay. If `LocationHelper.getInstance().getLocationInfo()` is still null, the task calls `Looper.prepare()` on the Timer thread, shows the toast through `ToastUtil`, and then calls `Looper.loop()`. That loop never returns, so the Timer's thread is blocked for good. The timer is also never cancelled, because `onCleared` only cancels the clock timer. Each time this view model initialises, one thread leaks.

I want the toast to happen on the main thread instead. I'll post a `Runnable` to a `Handler` built on `Looper.getMainLooper()`. The Timer thread then needs no looper and returns right after the check. I'll also call `timer.cancel()` at the start of `run()`, which means making `timer` final. That ends the Timer's thread once the single task has run, and it works whether or not a toast is needed. I could instead fold this check into the existing clock timer, but that one is cancelled in `onCleared` and has a different cadence. Keeping the check separate and self-terminating is the smaller change. `Handler.postDelayed` alone could replace the Timer entirely, but cancelling inside the task is enough and keeps the current structure.

The other two problems come from the same ordering assumption. The `WeatherHelper.getWeather` callback posts to `weatherInfoLiveData`, and the `updateApps` success callback posts to `appsLiveData`. Neither checks for null. Both holders are probably created lazily by `getWeatherInfo` and `getAppsLiveData`, and the city-change path already guards against null. I'll add the same guard in both places, so a result that arrives before the UI subscribes is dropped rather than crashing. Dropping the value seems acceptable because the holder is presumably filled when the getter is first called, though that is worth a quick check.

A test should advance past the 12-second delay while the location info is still null. It should then check that the toast appears from the main looper and that no thread is left running. A second test should fire the weather and app callbacks before either getter is called and confirm that nothing throws.